Across the app, every call that opens the "loginMsg" and "mt" preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only storage, and lint tools flag the magic number. In this fragment and its siblings the calls should state the private mode by name, so the intent is plain at each call site. Nothing about what is stored or read should change: the same files and keys are used, and an absent account still reads as an empty string.

The fragment reads the saved login account in four places: the two dialog confirm handlers that post an orderID, the code that builds the request from the accountType and subProductID bundle values, and the amount-edit handler near the parseLong comment. Each one opens "loginMsg" with a literal 0 and then reads "account", falling back to "". The numeric mode is not wrong, because 0 is the value of the private mode. It just hides the intent. The other screens that touch "loginMsg" or "mt" all follow the same pattern, so this is a readability sweep and not a behaviour fix.

Inside a Fragment the mode constant is not inherited, so I need to import Context and write Context.MODE_PRIVATE. In the Activity subclasses I can use the inherited MODE_PRIVATE directly. I could pull the repeated open-then-read into a helper, since the same two lines appear many times. But that changes the structure across a dozen files, and what I want right now is only a named mode. The "mt" file in the welcome and navigation screens gets the same treatment so no bare 0 is left behind. Before I finish, I should search the project for any getSharedPreferences call I have missed, including calls on other file names.

Because the constant equals 0, the stored data, file names, keys and defaults are all unchanged. WelcomeActivity still clears "loginMsg" on start and then re-reads "account". No existing file needs migration. A test should check that after a login writes "account" to "loginMsg", each reading screen still gets the same value. It should also check that with nothing stored, the value passed as "account" is still the empty string.